The album list screen, its sibling list screens and the shared adapter are written against type and method names that are unclear (single letters like `e`, `c`, `a_2`, `e_2`, and overrides named `a` and `t`). They do not line up with the support library and Gson APIs the project depends on, so the screens are hard to read and probably do not build or hook into the fragment lifecycle. I want this code to use the libraries' real public names, so it compiles and behaves as intended: albums shown as a grid, search broadcasts honoured, and album taps opening the detail screen.

Right now the album fragment extends a class called `e`. It registers its search receiver with `c.a(g()).a(...)` and reads the stored song list with `new e_2().a(..., new a_2<...>(){}.b())`. It also overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `t()`. From how they are called, these are clearly meant to be the support `Fragment`, `LocalBroadcastManager`, Gson's `Gson.fromJson` with a `TypeToken`, `onCreateView` and `onDestroy`. `e()` and `g()` are used wherever a context or the host activity is needed. The names themselves are unclear, and as long as they do not resolve to real library members, the class cannot be compiled against the actual dependencies. The framework would not call `a` or `t` as lifecycle callbacks either.

My fix is to rename everything to the real API and leave the logic as it is. The class extends `android.support.v4.app.Fragment`. Registration becomes `LocalBroadcastManager.getInstance(getActivity()).registerReceiver(...)`, and teardown becomes `unregisterReceiver` inside `onDestroy`, which calls `super.onDestroy()`. The prefs read uses `new TypeToken<ArrayList<Song>>(){}.getType()` and `new Gson().fromJson(...)`. I use `getContext()` where a context is wanted and `getActivity()` where the host activity is wanted, which keeps `openAlbum` starting `SongDetailActivity` from the host with request code 1. The typeface call moves to `FontUtils.getRegularTypeface`, the name the adapter already uses. The old `getTypeface` helper probably needs a look, in case other callers still use it.

I could write small local wrappers named `e()` and `g()` so the bodies stay as they are. That would only keep the unclear names alive and hide which calls need a context and which need an activity. Renaming at each call site is clearer, and it is the same mechanical work I am doing in the other fragments and activities.

The edge cases stay as they are. If nothing is stored under `sSongsItem`, `songs` stays an empty list and no adapter or layout manager is set. The receiver is still registered before `initViews`, while `songs` is null, and skips broadcasts until then. Registering with the activity and unregistering with `getContext()` is probably fine, because `LocalBroadcastManager` is a single shared instance and the fragment is still attached in `onDestroy`. The existing try/catch around unregister also stays. `TAG` keeps its current value; I am not touching it here.

Other code has to change in step. `SongAdapter` holds the host as `android.support.v4.app.Fragment` and calls `getContext()` and `getActivity()` on it instead of `e()` and `g()`. `ArtistFragment` gets the same treatment. `SongDetailActivity` moves to `AppCompatActivity` and calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Any remaining references to the old single-letter types across the project need a search, along with the Gson and support-library dependencies.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down several things. With a stored song list, `rvMyAlbum` gets a two-column `GridLayoutManager` and a `SongAdapter` in `MY_ALBUMS` mode. With no stored list, no adapter is set. A `SEARCH_STRING` broadcast reaches the receiver after view creation. `openAlbum` starts `SongDetailActivity` with `bARTIST_ALBUM` set and request code 1. After `onDestroy`, further broadcasts no longer reach the receiver.